In the sync-response handling in ReportExpenseActivity, the loops that mark uploaded account heads, customers, suppliers and products as synced use confusing local variable names. The "id" field (the record's local id) goes into names such as accountHeadId or customerFixedId. The server-assigned id goes into names such as accountHeadVoucherId or customerVoucherId. This makes it easy to misread which value is which, or to swap them, when passing them to the SQLite update helpers. The names should say plainly which value is the local row id and which is the server-side id, and behaviour should not change.

Right now each of the four result loops reads the JSON object's "id" into one variable and the server-side key into another. The server keys are "AccountHeadId", "customerId", "supplierId" and "productId". Each loop then calls the matching helper, update_account_head_by_id, update_customer_by_id, update_supplier_by_id or update_product_by_id, with those two values and the flag 1. The values and the order look right. The problem is the naming. In the account-head block, the local "id" sits in a variable called accountHeadId, while the value read from "AccountHeadId" is called accountHeadVoucherId. A reader would take the first for the server's account head id. The other blocks use "FixedId" and "VoucherId" suffixes, and nothing in the lines here explains what those mean.

I want one clear scheme in all four places. The value from "id" becomes localId. The server value takes the name of its JSON key: accountHeadId, customerId, supplierId, productId. That way each name matches the field it comes from, and the first argument to every helper reads the same in all four loops. I am choosing renames over wider restructuring, such as pulling the four near-identical loops into one shared method. That would be a bigger change to code I only want to make readable. Keeping the local names inside each loop body also avoids clashes with anything outside.

The behaviour must stay exactly the same. The same keys are read with optInt and a default of 0, so a missing id still becomes 0 and is passed on as 0, as the existing comment says. The arguments keep the same order and the final flag stays 1. I should still check the helper parameter order in the SQLite helper to confirm that the first parameter really is the local id. If it is not, the new names would expose an existing mix-up rather than cause one.

Nothing outside these loops needs to change. A test can feed a response array with known "id" and server-id values and check that the matching local row gets the server id and a synced flag of 1. It should also check that an item with a missing field still passes 0.